Screen changes are driven by bare numbers all over the game. Callers write switchState(0), switchState(6) or switchState(9), and the reader has to remember that 6 means paused and 9 means the mode intro. The engine already names these states, but only privately, so nothing outside it can use the names. The same file also passes raw strings to getSystemService and a raw 1 as a toast duration. I want every state switch across the project to read by name, with identical values and identical behaviour.

GameEngine defines names for each screen state: STATE_MAIN_MENU is 0, STATE_SETTINGS 1, STATE_PLAYING 2, STATE_GAMES_MENU 3, STATE_GAME_OVER 4, STATE_PAUSED 6, STATE_PAUSED_RESTORED 7, STATE_TUTORIAL 8 and STATE_MODE_INTRO 9. They are all private, so every other class calls switchState with a literal. MainActivity, TouchHandler, the game controllers, PuzzleBoard, the menu controllers and GameInputScene all pass 0, 1, 3, 4, 6 or 9 by hand. Even the engine's own onSurfaceCreated path ends with switchState(0). MainActivity's banner check compares gameState against 2 and 8, and only its comment explains what they mean.

The real problem is visibility, not missing names. I'll drop private on the nine state constants and leave them package-private rather than making them public, because the callers probably share the engine's package. I still need to confirm that for each class before relying on it. The three key-string constants next to them stay private, since nothing outside the engine needs them. Then each caller's literal becomes GameEngine.STATE_..., and switchState(0) inside the engine becomes switchState(STATE_MAIN_MENU). The banner condition in MainActivity becomes a check against STATE_PLAYING and STATE_TUTORIAL, and its comment should describe those states instead of quoting numbers. Two comments in GameInputScene and TouchHandler also refer to state numbers; the GameInputScene one should say "main menu", and the TouchHandler one already names STATE_PAUSED.

One place looks like the wrong name is already in use. gamesRequest is set to STATE_MAIN_MENU in the constructor and in updateGamesStatus, but it is not a screen state. It holds a request code, and updateGamesStatus resets it when it equals 2. Reusing a state constant there only works because both values happen to be 0, and it suggests a link that doesn't exist. Those two assignments should plainly be 0, in line with the literal 2 that updateGamesStatus compares against. I won't invent a separate set of request-code names here.

While I'm in the file I'll tidy the nearby literals that hide meaning. "keyguard" and "connectivity" become Context.KEYGUARD_SERVICE and Context.CONNECTIVITY_SERVICE. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained 1 no longer needs to. The temporary apiClient local in the sign-in path does nothing, so that becomes getApiClient().d() directly. What d() does is unclear from its name, and I'm not touching it.

All of this has to be value-preserving. Every constant keeps its number, no comparison or branch changes, and the offline sign-in path still sets signInRequested and shows the toast on the UI thread. The risk is picking the wrong name for a literal, for example writing STATE_PAUSED_RESTORED (7) where 6 was meant, or STATE_GAMES_MENU where 4 belonged. I'll check each switch against its original number. Other files that still pass literals need a look too, since not every caller is necessarily covered yet.

A test should fix the numeric value of each state constant, so that a later renumbering can't silently break anything saved under GAME_STATE_KEY. It should check that pausing from an in-game controller lands in the state numbered 6, that game over lands in 4, and that the banner is suppressed exactly when gameState is playing or tutorial and the engine is not paused. It should also confirm that updateGamesStatus resets gamesRequest from 2 to 0 and leaves other values alone.